The payable detail screen leaves the purchase voucher's tax out of the total amount, so totals for exclusively taxed purchases come out too low. An exclusive tax should be added to the total, while an inclusive tax, which is already part of the item prices, must not be counted twice.

Right now the total is recomputed as subtotal plus voucherTax minus voucherDiscount plus deliveryCharges. Only subtotal and voucherDiscount are filled from data, and voucherDiscount comes from purchaseHeader.getDiscountAmt(). voucherTax is never assigned, so it stays at 0.0 and any tax on the purchase header is ignored. Simply assigning getTaxAmt() would be wrong for inclusive tax, because that amount is already inside the item lines that make up the subtotal. So I'll set voucherTax next to the discount: use the header tax amount when getTaxType() equals "Exclusive" ignoring case, and 0.0 otherwise.

Comparing with the constant first avoids a null pointer if the tax type is missing. A null or unknown type is then treated as no added tax. I also need to update the comment above the total calculation, since it says voucherTax stays at 0.0. Tests should check that an exclusive header raises the total by exactly the tax amount, in any letter case. They should also check that an inclusive or null tax type leaves the total unchanged.